The download map view reaches into the map fragment's internal view field, toggles the add-layer button through unclear internal calls, and decides whether overlay switches are allowed through an older user-state check. It should use public accessors and agree with the subscription check used elsewhere in the app.

Right now the constructor takes the fragment's root view from `mapFragment.mView`, a field the fragment framework treats as internal. The add-layer button is shown or hidden with `m(null, true)` and `h(null, true)`. Those names are unclear, and they depend on the button's implementation details. Overlay permission in the popup sync code comes from `getUserState().canUseOverlays()`. Meanwhile `NMainView` is moving to `getUserSubscriptionStatusUseCase().isSubscribed()` for its subscription gates, so this view would be the odd one out and could disagree with the rest of the UI.

I'll switch to `getView()`, the plain `show()`/`hide()` calls, and the same subscription use case. That keeps one source of truth rather than a separate per-feature flag. `getView()` behaves like the field: it is null when the fragment has no view, so the existing assumption that the view exists at construction still holds and probably needs no extra guard. `setClickable` stays tied to `enabled` as before.

A test should pin two things. First, the overlay-related switches follow the subscription status. Second, toggling `enabled` shows or hides the add-layer button and sets its clickability to match.